The certification card calls `loadPicture` with the argument names `url` and `defaultImage`, and `TopicTabItem` with `text` and a positional label. Those names no longer match what the helpers take, so the card will not compile. It has to compile again without any change to which images and labels it shows.

In `PrakerjaCertificationCard` I see two `loadPicture` calls. The class icon falls back to an empty string when its URL is missing, and the partner logo is passed as null. Both calls use the named arguments `url` and `defaultImage`. The promo row calls `TopicTabItem(text = …, "PROMO")`, which mixes a named argument with a positional one. The shared image and tab helpers now take `imageUrl`/`imageRes` and `titleText`/`type`, so these call sites break. Other cards have the same mismatch and probably all need the same fix. Some of them use `defaultImageId`, or call `loadPicture` as an extension with `defaultImage`.

I'll rename the arguments to match the helpers and keep every value as it is. I won't add overloads or aliases in the helpers, because that would leave two spellings in use. The empty string and the null must stay exactly as they are, since the comments say they are passed on purpose. I'll name `type` explicitly on `TopicTabItem` rather than rely on position. The check is that the module compiles and the card still draws the default drawables when URLs are missing.